The telemetry endpoint path, "controllers/portal/TelemetryAppAPI", is typed out by hand in many places in the summary and detail view models and repositories. The same goes for the request parameter keys and the summary action/day values. A typo or endpoint rename in one spot would leave error tags and logs out of step. These values should each be defined once in the shared network layer, and every caller should use them.

In SummaryViewModel the literal "controllers/portal/TelemetryAppAPI" appears three times as an ErrorModel tag. One is the failed-body branch, one is the NetworkResponse.Error branch through getErrorModel, and one is the catch block. DetailViewModel repeats the same three uses. Both repositories pass the same literal to printResponseLog. They also build their parameter maps with raw keys such as "apiauthToken", "action" and "serialNumber". SummaryActivity passes "getTelemerty" together with "30" or "7". The action spelling looks unusual, but it is what the server is sent today. I keep the value as it is, because changing it would be a behaviour change and not a cleanup.

I'm grouping these values under the existing network package's ApiConstant object. URL.TELEMETRY holds the endpoint tag, SUMMARY holds the request keys, and SUMMARYVALUE holds the action and day values. The alternative would be per-class private constants, but that keeps the duplication across the two features. Every constant has to carry exactly the string it replaces, so the error tags, logged paths and request bodies stay byte-for-byte identical. A test should check that the summary and detail parameter maps still hold the same keys and values, and that error tags still match the endpoint path.